Fragment transaction code uses the fully qualified name androidx.fragment.app.BackStackRecord inline wherever it builds a transaction. Code elsewhere also uses short, unclear field names. Clean this up so the fragment helpers read plainly and consistently, because that makes them easier to maintain and review.

Right now FragmentHelper.beginTransaction builds its transaction by writing out androidx.fragment.app.BackStackRecord in full, passing the activity's support FragmentManager. The pager adapters do the same in several places, and some of their accesses use unclear names like fragment.x, transaction.q, Fragment.d_2 and store.b. In this file the problem is only the inline qualified name. I import BackStackRecord next to the other androidx.fragment.app imports and use the short name. Behaviour stays the same: the same constructor gets the same manager, and the animate flag is still unused.

In the adapters the work is the same import plus clearer names: fragmentManager, manager, SavedState.state, active, who and fragment. I will still check that every remaining caller agrees with those names. No new test is needed. A compile, plus a smoke test that a fragment still opens through beginTransaction, should be enough.